The app no longer compiles. The extension helpers are now in com.obnenor.lowpoly.extensions instead of the support package. The build also runs no Glide annotation processor, so the generated GlideApp class does not exist. The art bitmap decoder needs to build again without losing its bitmap pooling.

ArtBitmapDecoder imports canvas, filled and notFilled from com.obnenor.lowpoly.support.extensions. Those helpers now live in com.obnenor.lowpoly.extensions, so the imports need repointing. In decode it calls GlideApp.get(context) only to reach glide.bitmapPool. GlideApp is generated code, and with no annotation processor in the build it never exists, so that reference cannot resolve. Glide.get(context) returns the same Glide singleton and exposes bitmapPool, which is everything decode uses. That makes it the direct replacement.

I am not sending this through the new GlideRequestManager. That object returns a RequestManager, not the Glide instance. The decoder also probably runs from inside components that PolyGlideModule registers, so by then Glide is already initialised. The edge case is ordering. If Glide.get runs before GlideRequestManager.install, Glide initialises without the module and Glide.init may fail afterwards, so I need to check where install is first triggered. A test should decode an ArtGlideData after the app has loaded an image and assert it returns a bitmap of the requested size, taken from the pool.